The wrong-answer list grouped by year only ever shows groups for 2015 down to 2000. Questions from 2016 or any later exam year cannot be browsed by year. The year view should cover every year from the current one back to 2000, newest first.

Right now loadYearData builds yearList by walking a fixed range, starting at 2015 and counting down to 2000. Each group gets up to four unit children. Any wrong answer tied to a later year has no group to land under, so the by-year view misses it, even though the by-subject view lists it. The cause is simply the hard-coded upper bound. The clean fix is to start the loop at Calendar.getInstance().get(Calendar.YEAR). Bumping the constant to a newer year would go stale again the same way. The lower bound of 2000 stays, and the newest-first order and the refresh-only view updates stay as they are. The doc comment should say "current year" instead of "2015".

The test should add a wrong answer from 2016 next to the existing 2015 one. In the by-year screen it should then check for two groups, with "2016" first. It also has to shift the clicked item positions to open 2015's unit, which now sits second. Because the range follows the device clock, the test depends on the clock being in 2016 or later. That is probably fine, but worth keeping in mind. Empty years are probably filtered out elsewhere, since only two groups appear, but I should confirm that.